Some screens need a see-through status bar. One kind keeps a title bar at the top, which must sit below the status bar rather than under it. The other kind lays its content out under the status bar. The status bar helper offers neither, so each screen would have to repeat the setup by hand.

Today the helper sets a status bar colour on a Window: one overload takes an alpha and builds an ARGB colour from it. It also has a setStatusBar(Activity) that probably prepares a see-through bar. I still need to check what it does exactly. Nothing here handles the title bar that ends up under a transparent status bar, so I want two small wrappers that both start with setStatusBar. The title-bar variant reads the system "status_bar_height" dimen and adds it to the bar's existing top padding, keeping the other sides as they are. If the identifier lookup returns 0, the height is 0 and the padding stays unchanged. The immersive variant sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. That flag API is deprecated but fits the helper's existing Window-level style.

One edge case: padding is added, not set. Calling the title-bar variant twice on the same view pushes it down twice, so callers should call it once, in setup. A test should check two things. The title bar's top padding grows by exactly the reported height. The decor view carries the layout-fullscreen flag after the immersive call.